Tapping the ad image in the create screen always tries to open one hardcoded selfie camera app, even when a different ad target has been configured. The configured app should launch when one is set. If it is not installed, that app's store page should open.

Right now, any non-photo click in the adapter calls PlayStoreUtil.startAppOrPackage with the fixed package "com.selfiecamera.sweet.selfie.camera". If that launch fails, it calls ComponentInitializer.handleLaunchFailure. The analytics bundle is only built when isOpenApp stays true. The adapter already has an adTargetUrl value, but this branch ignores it, so a configured ad never reaches the user. I'll pick the package with TextUtils.isEmpty(adTargetUrl). An empty or null value keeps the fixed package and the existing handleLaunchFailure fallback, so the default case behaves exactly as before.

When a target is set and the launch fails, I'll open its listing with PlayStoreUtil.openPlayStoreListing(activity, adTargetUrl, null). handleLaunchFailure probably targets the hardcoded app, so it is the wrong fallback there. I still need to check that adTargetUrl really holds a package name and not a full URL, since both helpers treat it as a package. Tests should cover three cases: an empty target launches the default, a set target launches that package, and a failed launch of a set target opens its store page with no analytics event logged.